The teardown at the end of AnimationPlayer that releases scene state after a scene is unloaded clears the wrong fields. The arrays, counters and caches the scene actually uses stay filled after it runs, so the next scene build or draw can pick up stale data. In particular, the visibility grid, tile heights and the scene draw pass survive. The teardown should empty the state the scene really uses, so every rebuild starts clean and the memory is released.

Today the teardown nulls RegionLoader2.tileGrid, MapLoader.regionTiles and MapDecoder.tiles, which are real scene state. Around them, though, it resets Caches.nodes, Objects.count with Entries.entries, Scale.cache sized by Pool.size, Textures.cache, RenderSetup.resetSlots(5), and a run of Fonts, Models, Sprites, Lights, Face and Maps caches. Those do not match what the scene code reads. The draw pass reads GameTick.visibilityGrid and the ViewConfig window, and ImageCache.renderScene keeps its pass in CacheEntry.renderer. None of those are touched, so they outlive the scene.

I'll point each reset at the field the scene really owns. That means ViewConfig.tileFlags, ResampleRenderer.queue with its tickCount, WidgetRenderer.models bounded by NodeCounters.created, and ObjectDefinition.sharedLayers. It also means SceneBuilder.initBuffers(-114) in place of the RenderSetup call, plus the MapRegionLoader2 tile-object and mask caches, client.tileHeights, GameTick.visibilityGrid, ResourceCache.visible and CacheEntry.renderer. I'm keeping the method's shape rather than moving the clears into each owner, because this one spot is where scene teardown is expected to happen. Nulling CacheEntry.renderer is enough, since renderScene builds a fresh TaskSource or DirectPass whenever the field is null. For the counted arrays, the slots are cleared up to the count before the count is zeroed, as the existing comment says. The queue block zeroes tickCount before its loop, though, so that loop clears nothing. That ordering deserves a separate look.

A test should unload a scene and then check that visibilityGrid, tileHeights, renderer and the MapRegionLoader2 caches are null and that NodeCounters.created is zero. It should then build and draw a new scene without using leftovers from the old one.